Config refresh in RNConfigManager has three reporting gaps. The "requestConfig" analytics event is sent only when a request fails, so successful fetches are never counted. When building the request body throws, the refresh stops silently and no failure is reported. Config-change listeners fire for keys that are absent from both the old and new configs. Successes and early failures should be reported, and listeners should fire only for keys that actually changed.

Right now `AppConfig2.reportEvent("requestConfig", hashMap)` sits inside the failure branch, next to the "errormsg" entry, so successful requests never report. I want it after the if/else so both outcomes send the event with whatever the map holds. In the request-building path, the catch around body construction returns without telling anyone. I'll call `onRefreshFailed(e3)` there so callers and failure tracking see the error, and I need to check that it is the same hook the other failure paths use.

The listener skip condition only continues when both elements are non-null and equal. That means a key missing from both configs counts as changed and its listeners fire for nothing. A null-aware equality check fixes this: skip when both are null, or when the old element equals the new one. Tests should cover four cases: both absent gives no callback, equal values give no callback, one side null gives a callback, and differing values give a callback. A test should also confirm the event fires on success.